The story editor's tests never cover what happens when a user taps a recorded moment, watches its preview and then goes back. Coverage is wanted so that tapping a clip opens the preview with the right title and leaving it tears the screen down cleanly.

The existing tests in StoryEditActivityTest exercise the editor itself, such as the progress staying put after a pause and idle. Nothing follows a tap on an item in rv_story_clips through to the preview screen and back out. If the preview keeps playback running, or fails while pausing, stopping or being destroyed, no test would notice. I write a test that opens a recorded story with openRecordedStory and lays out the list with ScreenTestSupport.layOut so the first view holder exists. It clicks that view holder and checks that the next started intent targets StoryPreviewActivity. That intent must then drive a real activity built through Robolectric.buildActivity, rather than just being asserted on and dropped.

The preview probably loads its title asynchronously, so I wait with StoryUser.waitFor until story_preview_title reads "Say hello". Then I idle the main looper for a second so playback actually starts. Going back is modelled as pause, stop, destroy on the controller, and the test asserts isDestroyed. No production code changes here.